When a `when`-style dispatch meets a value it has no branch for, the code throws a project-specific exception type, and different places throw different ones. Crash reports therefore show an unclear, inconsistent type instead of the standard "no when branch matched" error. Every unmatched-branch failure should throw the standard Kotlin exception, so these reports read the same everywhere.

In `ServiceInitializer` there are three exhaustive dispatches with a fallback that throws `UnmatchedBranchException(0)`. The first is the `exifPolicy` check, which throws for any value other than 0, 1 or 2. The other two are the `default` arms of the switches that compute `exactSampleSize` and `scale`. The argument 0 carries no meaning for a caller. Other classes do the same thing with their own types, such as `F7.q_2(0)` or `NoBranchException(0)`. So the same failure shows up under several names, none of which is the standard one.

I'll throw `kotlin.NoWhenBranchMatchedException` with no arguments and switch the import to it. I could keep the local type and only rename it, but that would still leave it out of step with the other call sites, so I'm changing the type. Control flow stays the same: the same conditions still throw, and the valid branches are not touched. The other files get the same swap. Whether `UnmatchedBranchException` has any remaining users still needs a check before the class can be dropped. A test should feed an out-of-range `exifPolicy`, for example 3, and assert that a `NoWhenBranchMatchedException` is thrown.